In the TCP printer screen, two crashes happen in edge cases. When no category rows exist, building the category spinner label throws, and the exception is silently swallowed, so the spinner is never set up. Destroying the fragment before its view was created also crashes. Both cases should work quietly. An empty category list should show an empty label.

The category loop appends each selected name followed by ", " to selectedCategories. It then strips the trailing separator with substring(0, length - 2). With no category rows the string is empty, so substring gets a negative end index and throws. The surrounding catch swallows it, so the adapter and the setSelected call after it never run. I guard on isEmpty and use an empty label in that case. That keeps the code path alive, so the spinner still gets an adapter and the selection is set from an empty categoryNames. I prefer this to relying on the catch, which hides the real failure.

In onDestroy, database is assigned in onCreateView. If the fragment is destroyed without a view ever being created, database is null and close() throws. A null check before closing is enough. Tests should pin down that an empty category list gives a single empty spinner entry, and that onDestroy without onCreateView does not throw.